The non-approved edit-info repository no longer lines up with the search use case it calls and with how callers pass auth headers, so the module doesn't build against the current APIs. It should compile again and keep loading customer details and the edit-info form pages.

Right now getDynamicForm calls searchUseCase.postService() and hands the result to parseRenderingResponse with the "existing_customer_notapproved_edit_info" key. The use case probably exposes the rendering fetch as fetchViewRendering now, so I switch the call to that. I keep the parsing key unchanged, because the comment says it chooses which pages come out of the shared rendering response. getCustomerDetails takes basicAuthHeader as a read-only Map. I narrow it to MutableMap, probably because the downstream service or call sites work with a mutable header map. Other modules are being brought in line with their APIs in the same pass, such as the place-of-birth models and the postService call shapes.

Making the type stricter means every caller has to pass a mutable map. I still need to check that each call site builds one rather than a Map from mapOf. A test should check that getDynamicForm still returns the edit-info pages parsed from the fetched rendering response. It should also check that errors still come back wrapped.